The device-link callback still passes method references to the UI thread for its success and failure paths. The module is moving to named classes instead of lambdas and anonymous classes. This callback should follow suit, and linking should behave exactly as before.

Right now `success` stores the bind's physical device id in `ConstantCache`, along with the subdomain name it looks up by id. It then posts `fragment::onDeviceLinked` through `getActivity().runOnUiThread`. `error` posts `fragment::onLinkFailed` the same way. These method references are among the last lambda forms around here. `TimerJsBridge` and `HomeFragment` are getting the same treatment at the same time: their click listeners, bridge calls and polling callbacks are all becoming named classes. The likely reason is a build or style constraint on lambdas.

I could write two tiny runnables, one per outcome. One package-private `Runnable` that holds the fragment and a `linked` boolean is simpler. Its `run` calls `onDeviceLinked` when `linked` is true and `onLinkFailed` when it is false. It lives in the same fragment package as `SuccessFragment`. The cache writes stay before the post, so the fragment still reads fresh values. A test should check two things. Success fills the cache and triggers only `onDeviceLinked`, on the UI thread. Error triggers only `onLinkFailed`.